The bean classes map JSON keys through three different in-house annotations (JsonField, JsonKey, JsonName), so the mapping depends on our own json package. Switch every bean to Gson's key-mapping annotation. Each field must keep reading from the same key and alternate keys as today.

Right now BdaBean marks its fields with json.JsonField. That covers "Error", "RequestId", "ResultUrl", and "ResultImage" with "EnhancedImage" as the alternate, so both Tencent response shapes land in resultImage. The sibling beans spread the same job across JsonField, JsonKey and JsonName. I'm moving everything onto com.google.gson.annotations.SerializedName. It already supports value plus alternate, which covers every mapping these beans use. That means the field names, key strings and alternates can stay exactly as they are, and I only swap the import and the annotation name. I'm not renaming fields to match the keys. Doing that would break every caller that reads requestId, resultImage and the rest.

The same swap has to happen in ApiResp, ApiError, VideoBean, ImageResponse, CoverBean, ImageData and AliYunSTSToken. After that, whatever parses these beans probably needs to go through Gson, and any leftover use of the json annotations still needs a look. A test should parse a Tencent reply that has only "EnhancedImage" and check that resultImage is filled. It should also pin that, when both keys are present, the one that comes last in the reply wins.